In CBClearEditText, the TextWatcher callbacks onTextChanged and beforeTextChanged take parameters named i, i1 and i2. Readers cannot tell which is start, before, count or after. The parameters should carry the standard meaningful names so the forwarding to the wrapped watcher is easy to check. Behaviour must not change.

Right now onTextChanged(s, i, i1, i2) and beforeTextChanged(s, i, i1, i2) pass their arguments straight through to mTextWatcher in the same order. The logic is correct, but the names hide what each integer means. The two callbacks also use different meanings for the same position. In onTextChanged the third argument is "before" and the fourth is "count". In beforeTextChanged the third is "count" and the fourth is "after". With anonymous names, it is easy to mix these up during later edits. I am renaming them to start/before/count and start/count/after, matching the TextWatcher contract. I am not reordering or reinterpreting anything. Each argument goes to the wrapped watcher in the position it already had.

This is a pure rename. The clear-icon logic stays exactly as it is: hasFocus && s.length() > 0 decides setClearIconVisible. The onTextChangedListener callback also stays as it is. No test should be needed beyond confirming that compilation and existing behaviour are unchanged. Any other watcher methods in the class that use similar placeholder names are worth a look.